The contacts-loading coroutine body, like several sibling suspend lambdas, declares that it implements `Invoker2` instead of Kotlin's standard two-argument function interface. Because of this it cannot be passed where coroutine builders expect a `Function2` suspend block. It should be usable as an ordinary Kotlin suspend lambda.

`ContactsLoader` extends `SuspendLambda` and implements `Invoker2`. It holds a `scope` of type `CoroutineContextHolder` and a final `owner` of type `BooleanMapper2`. Its body reads phone rows from the contacts provider, then filters, deduplicates and sorts them. `Invoker2` is an unclear local name for what is really the two-argument function contract, so callers that expect `kotlin.jvm.functions.Function2` will not accept this class. I want it to implement `Function2` directly, with explicit imports for `Function2`, `SuspendLambda` and `Continuation`, because the invoke and create signatures are written in terms of a continuation.

The sibling coroutine classes (`BackCoroutine`, `LoanCoroutine`, `ClearAction`, `PrepareSectionsCoroutine` and others) get the same edit. Keeping `Invoker2` and wrapping it in an adapter would only add indirection. I still need to check whether anything else references `Invoker2` before it can be dropped. A test should pin down that a `ContactsLoader` instance is a `Function2`. It should also confirm that invoking it with a scope and a continuation still returns the filtered, deduplicated, sorted list.